When a product in the cart has several packing units, the quick order list shows every unit with the first unit's original price and tags, and the SKU takes its tags from that first unit too. Each packing unit should show its own original price and tags, taken from the matching cart unit.

In QuickOrderProductsLoader, when a packing unit matches a product already in the cart, the code sets itemPrice from existingProduct.unitPrice. It then reads originalPrice and tags from existingProduct.packingUnits?.firstOrNull(), and sku.skuTags reads the first unit as well. With more than one packing unit, every unit inherits the first one's values. The fix is to look up the cart unit whose id matches packingUnit.id, keep it in existingPackingUnit, and use that same variable for skuTags. That way the three values agree and the lookup runs once. If no cart unit matches, originalPrice and tags become null, which is what a missing entry should produce. The maximumAvailableQuantity fallback to 0 is unchanged.

The same firstOrNull pattern appears in MarketPlaceProductsLoader, SectionDetailsCartMerger and ProductDetailsSyncer. They need the same id match so every screen agrees. In the syncer, the isEditNewAdded flag probably still belongs on the row's first unit. A test should build a cart product with two packing units that have different originalPrice and tags. It should check that each loaded unit gets its own values and that a unit whose id has no match gets nulls.